The interstitial adapter does not line up with the shared reward-video base class it extends. Each adapter under that base reaches the same inherited state and hooks by different names. For this one that means its mute mode, destroy hook, ad id, event listener, loaded flag, failure notification, toast prefix and report-data method. It should use the single naming the base class now settles on, so every adapter builds against one API and behaves the same way. Its loading, muting, callbacks, failure handling and loss reporting should stay as they are.

Right now the adapter relies on names that the base class is dropping:

- `muteMode`, `posId`, `adEventListener`, `adReceived`, `appContext` and `errorPrefix`
- the methods `destroyAd`, `release`, `notifyFailure`, `getReportInfo` and `activityRef().shouldLog()`

The sibling adapters use yet other names for the same concepts, such as `videoMuteMode`, `onDestroy`, `releaseAd`, `notifyError`, `adListener` and `getReportJson`. That is the real problem. One base class is being reached through many vocabularies, and the overrides only work while each name happens to match something in the base. The fix is to move this file onto the common names: `positionConfig.getMuted()`, `destroy()`, `adId`, `eventListener`, `loaded`, `context`, `sourceName`, `notifyLoadFailed`, `getSourceName()` and `getReportData()`.

I could keep local aliases or bridge methods that forward old names to new ones. That would leave two vocabularies alive and hide which method is the real override, so I rename in place. The other adapters get the same treatment, and the base class is where the names are defined.

Most of this is mechanical, but a few spots need more than a rename.

In `applyVideoOption` the mute decision now reads `positionConfig.getMuted()`. The logic stays the same:
- zero leaves the SDK defaults alone;
- one mutes both auto-play and the detail page;
- any other non-zero value unmutes both.

The old `muteMode` field was probably filled from that same config, but I should confirm the config is populated before `loadAD` runs.

In `sendBidReport` the debug line currently logs `activityRef().shouldLog()`, which is unclear in that position. Logging `getSourceName()` plus `adId` matches what the siblings will log.

The failure path is where behaviour can really change. Both the no-activity branch and `onNoAD` used to call `release()` and then `notifyFailure`. They will call `destroy()` and then `notifyLoadFailed`. Here `destroy()` is this class's own override: it calls `super.destroy()` and also destroys `interstitialAD` when it is non-null. With no activity, `interstitialAD` may be null or left over from an earlier load, and the null check covers both cases. Inside `onNoAD`, the SDK object gets destroyed from within its own callback. I still need to check that this is harmless. I also need to check that the base `destroy()` does not clear `eventListener` or anything `notifyLoadFailed` depends on, because destroy runs first. I keep that call order the same as before.

The toast in the no-activity branch now uses `context` and `sourceName`. Its guard on `isWinEcpm()` stays unchanged. `onADReceive` still updates price and server data before setting `loaded` and calling `eventListener.onAdLoaded()`. Both `UnifiedInterstitialAD` constructors take `adId` in place of `posId`, and `adUnitId` is handled as before.

Other files must change along with this one:
- `RewardVideoAdBase` itself has to expose these names.
- Every other subclass must rename its overrides too, or its `@Override` annotations will fail to compile.
- Callers that invoked `destroyAd`, `getReportInfo` or the old listener field also still need a look.

For tests, I would cover:
- A load with no activity calls `notifyLoadFailed` and leaves the adapter destroyed.
- A mute config of zero applies no `VideoOption`; one mutes; two unmutes.
- `onADReceive` sets `loaded` and reaches `onAdLoaded` on the listener.
- `onNoAD` reports the bid event, destroys, and notifies failure with the error code and message.
- `getReportData` and `destroy` really override the base methods, so the base class calls them through its own API.